Several methods in PersonalFragment store a value in a local variable only to return it on the next line, and the same pattern recurs across the app. Static analysis flags this as noise. The goal is to return those expressions directly, with no change in behaviour.

In PersonalFragment, the keyboard-hiding onTouch listener stores the result of imm.hideSoftInputFromWindow in a boolean named hit and returns it. The cents-to-yuan helper builds money1 with String.format(Locale.US, "%.02f", d1 / 100) and returns it. Neither variable is read anywhere else, so each one adds a line and a name without adding meaning. The same pattern appears in many other classes, including ThawFund1, ViolationDetailBean, LoginActivity and CashOutUtil, and I'll clean those up the same way so the warning goes away everywhere.

I'm keeping each expression exactly as it is, including the Locale.US format and the two-decimal pattern, so the output stays identical, for example "1250" still becomes "12.50". Existing edge cases stay where they are. The early return of "0.00" still runs first, Double.valueOf can still throw, and getCurrentFocus() may still be null. Fixing those is a separate job. A test should pin the formatted output for a few inputs, such as "1250" giving "12.50", to confirm nothing shifted.